The AccountApi interface declares its registration, password-reset and confirmation-resend methods as returning an unclear type, c_2, imported from rx. Callers and readers cannot tell from the signature that these methods return RxJava Observables. The signatures should name the real Observable type so the contract is readable.

Today AccountApi imports rx.c_2 and uses it as the return type of register, facebookRegister, resetPassword and resendConfirmationEmail, typed over CoreUser or Void. Its own javadoc says register returns "an Observable with the registered user", so c_2 already stands for Observable, and the name just hides that. I will switch the import to rx.Observable and change the four return types to match. The parameter lists and the facebookRegister note about nullable boxed Integers stay as they are.

This cannot be done in this file alone. RetrofitAccountApi implements the interface, and its private RetrofitService declarations need the same rename, or the overrides and the Retrofit adapter types stop lining up. The same unclear names appear elsewhere: CoreUserManager, UserSettingsApi, DranolioUserApi and RateAppMvp. RateAppMvp also uses e_2 and j_2, which probably stand for Func1 and Subscription. I will rename those in the same pass so the codebase agrees on one set of names.

Call sites probably still use short operator names like e(...) and a(...). Those I will leave for a later look. Behavior should not change. A compile of the whole project is the main check, and any existing registration or reset tests should pass unchanged.